The caching factory for organization provider taxonomy entries has a concurrency problem. Each factory instance keeps its own cache maps, yet they all share one priming timestamp. Readers also lock the cache objects themselves, and a rebuild can replace those objects. Because of this, an instance can treat its cache as fresh when it was never primed, or a reader can see a cache that is only half rebuilt. Each instance should track its own freshness, and reads should never overlap a rebuild.

Right now timeWhenCachePrimed_ is static, while aCache_, mCache_ and nuccCodeCache_ belong to each instance. Once one instance primes its maps, every other instance sees a recent timestamp. checkCache_ probably then skips loading for an instance whose maps are empty or stale, though I still need to read that method to confirm it. The readers are the array-returning method, obtain and obtainByNuccCode, and each one locks the field object it is about to read. A rebuild assigns new maps and arrays to those fields, so a reader that locked the old array holds a lock the rebuild never touches. The existing comment even says so. Nothing orders the read against the swap, and the three caches can be read mid-rebuild in a mixed state.

I am making the timestamp an instance field so each instance tracks its own priming. I am also moving all the readers onto synchronized(this). Adding more per-field locks would not help, because the fields themselves are reassigned. One lock on the instance stays stable no matter how many fields change. This only works if the rebuild path in checkCache_ or its loader also holds the instance lock while it replaces the fields and the timestamp, so I need to check that and add the lock if it is missing. The cloning inside the array method stays under the lock. A test should create two instances, prime one, and assert the other still loads. It should also run reads alongside a forced rebuild and assert that results always come from one consistent cache.